In dictionary mode, the word links in a translation break for any word with non-ASCII letters. "città" does not become a single link to itself; it ends up cut at the accented letter. Every word in the translation, accents included, should link to its own dictionary entry.

In dictionary mode, showArticle runs the WORD matcher over Html.escapeHtml(translation), not over the translation itself. It then rebuilds the text with appendReplacement and appendTail. escapeHtml turns non-ASCII characters into numeric entities. So the matcher sees "citt" followed by an entity, and the link target and text are built from that fragment, not from the real word. The cure is to match on the raw translation and escape only what goes into the HTML. That means the text between matches, and each matched word as link text. The link target stays Uri.encode of the raw word. Escaping first and then trying to match across entities would tie the WORD pattern to escapeHtml's output, so I'd rather keep the two steps apart.

Building the output by hand with start and end offsets also drops appendReplacement's special handling of the replacement string. The tail after the last match must still be escaped and appended. The non-dictionary branch stays as it is.

In the test, the clicked row moves from 7 to 3. That entry's translation probably contains "città". The test should assert that the rendered page holds an anchor whose href is word:// plus Uri.encode("città"). It reads the page through Host.page; I still need to check that this helper on the test host exists or add it.